On the enterprise "other" screen, choosing pictures from the album should only allow as many as fit in the nine-picture grid. Today the allowed count can disagree with what the grid actually shows, so users may be offered the wrong number of slots.

Right now the album branch (type "2") passes 9 minus countPhotos() to takePhoto.onPickMultiple. countPhotos() walks the photos list and counts only entries with a non-empty URL. That count probably lags behind the grid: a picture can already appear in the adapter before it has a URL, and photos may not match adapter.getData() one to one. The result is a limit that does not reflect what the user sees. The cashier and repayment screens have the same loop, there using isNull() on photos.

I'll base the limit on what the grid displays: 9 minus (adapter.getData().size() - 1). The minus one assumes the adapter always holds exactly one "add" placeholder, and I still need to confirm that. I'll drop countPhotos(), since nothing else should use it, and make the same change in CashierActivity and RepaymentActivity using photoAdapter. The full grid needs a look. If the placeholder is removed at nine pictures, the formula gives 1 instead of 0, although the picker is probably unreachable then. A test should check that with one picture shown the limit is 8, including a picture with no URL yet.